On the feedback screen, if a user types something that is not a number into one of the input fields and taps submit, the app crashes. Bad input should instead produce a short message asking for valid numbers, so the user can correct the entry and try again.

getFeedBack builds the ContentValues from the form. Blank inputs become 0, but non-blank text is parsed, so non-numeric text throws NumberFormatException. The two pesticide counts must be whole numbers, so a decimal there probably throws as well. The submit button's click handler only checks that a field is selected in fieldSpinner and then calls onlineCalculateResult. Nothing catches the exception, so it escapes the click handler and kills the activity.

I'll wrap the onlineCalculateResult call in a try/catch for NumberFormatException and show a Toast with "请输入正确的数字！". I could validate each field up front instead, but the parse already decides what counts as valid, so catching at the button keeps a single source of truth. I'll also update the comment on getFeedBack to say the button reports the exception.

I still need to check whether onlineCalculateResult does anything before it calls getFeedBack. If it does, a failed parse could leave that work half done. A test should enter non-numeric text and a decimal pesticide count, then assert that the toast appears and the app does not crash.